The app's event bus is an in-house copy under com.fennorix.android.third.eventbus.event, and callers post through an unclear single-letter method `c`. We want the teacher app to use the standard greenrobot EventBus everywhere, so event posting reads plainly and matches the library's documented API.

In this activity, once grading finishes, the code builds one EduEvent with type 12020. It posts that event, then changes its type with setType to 12021, 12022 and 12025, posting after each change. Every post goes through EventBus.getDefault().c(event). It is unclear what `c` means beyond "post". I am switching the import to de.greenrobot.event.EventBus and calling post(event). Keeping a local wrapper would leave the odd method name in place. Many other classes import the same package, including the HTTP layer, the XMPP service, dialogs and fragments, so they all move together. ReleaseClassNoticeActivity gets the same c to post rename.

One edge case matters. The same event object is reused and mutated between posts. With greenrobot's post, delivery happens on the posting thread by default, so subscribers probably see each type in order. I still need to check whether any subscriber uses a background or async thread mode, because it could then read an already-changed type. Subscriber method names and annotations in the other files also need a look, and so does the Gradle dependency. A test should confirm that a registered subscriber receives all four types in sequence.